When gift or face data finishes loading, RoomMessageHandler still calls GiftLayout and FaceLayout refresh and RoomActivity updateUi. Those names no longer match what the room screen provides. The gift groups and face pages should be rebuilt, and the activity notified through its message queue, so the screen shows the new data.

Today RoomMessageHandler, on message 1, looks up the RoomActivity and calls getGiftLayout().refresh() and then updateUi(11). On message 2 it calls getFaceLayout().refresh() and then updateUi(12). The room classes are being reworked at the same time. The login handler now posts to its activity with sendEmptyMessage2 and sendMessageWithArgs, and the new face listener opens the panel by posting message 4. So the direct refresh and updateUi calls probably no longer match what the room side offers. The gift layout's rebuild step is now loadGiftGroups, and the face layout builds its pages in buildPagers. This handler should call those, then post 11 or 12 with sendEmptyMessage2, the same way the login handler does, rather than keep a separate direct UI path.

The null check on the activity stays, so a closed room still ignores both messages. I need to confirm that RoomActivity really has sendEmptyMessage2. I also need to confirm that its handler still deals with 11 and 12 the way updateUi did. A test should check that message 1 rebuilds the gift groups and posts 11, and that message 2 rebuilds the face pages and posts 12. It should also check that nothing happens when no RoomActivity is registered.